Our analytics logging code calls the Facebook app-events SDK through internal classes and methods whose names are unclear (v8nJV, PpPU4, W, EA, ju2Q). Nobody can tell which SDK call each line makes, and any SDK update can break it. The revenue-event entry point also sits in an unrelated helper class next to arithmetic utilities. Please move analytics logging onto the SDK's documented public logger API and gather the revenue-event handling with the rest of the analytics logging. Callers must see the same events, values, currencies and impression behaviour as today.

Today AnalyticsLogger builds a com.facebook.appevents.v8nJV from WeatherApplication.instance and reaches through its oCUgn field to a PpPU4. It calls EA(name, bundle) when the value is exactly -1.0 and W(name, value, bundle) otherwise. logAdImpression relogs the same values as "AdImpression" through that field when its flag is set. The purchase path goes further. It constructs a PpPU4 directly, checks ErrorReporter.isCrashing, calls SdkInitializer.initialize, then calls ju2Q with a trailing false, and hands any Throwable to ErrorReporter. The null check on the context goes through ArgumentChecksKt.checkNotNull. None of these names say what they do, so the code is hard to review and tied to SDK internals.

The fix I want is the public surface: AppEventsLogger.newLogger(context), logger.logEvent(name, bundle), logger.logEvent(name, value, bundle), and logger.logPurchase(amount, currency, params). logEvent will return an AppEventsLogger, so logAdImpression can call logEvent("AdImpression", ...) on it directly. For the context check I'll use kotlin's Intrinsics.checkNotNull with the same "context" message. I considered keeping the explicit ErrorReporter/SdkInitializer wrapper around the purchase call. But those are internal pieces, and the public logPurchase probably handles initialization and failures itself, so I'll rely on that. I still need to confirm that logPurchase can't throw out of this method, because the present comment promises purchase logging doesn't throw from here. I also need to check what the trailing false in ju2Q meant and whether the public call's default matches it. That meaning is unclear to me.

The -1.0 rule must stay exact. Only -1.0 logs without a value, and 0 or any other value is logged with it. Currency.getInstance must still run before any logging, so a null or unknown code throws before an event goes out. A new logger is still built on every call, and WeatherApplication.instance still has to be set.

handleRevenueEvent currently lives in ConcatHelper, which otherwise holds things like the channel offset arithmetic. I'll move it into AnalyticsLogger unchanged in behaviour. It logs the bundle through Analytics.getInstance().logBundle first. It calls logAdImpression with true for "Ad_Impression_Revenue" and with false for "Total_Ads_Revenue_001", and does nothing more for other names. Once it is in the same class it can call logAdImpression without qualification.

Other code has to follow. ConcatHelper drops the method, and AdRevenueTracker's two call sites switch from ConcatHelper.handleRevenueEvent to AnalyticsLogger.handleRevenueEvent. Those call sites are now guarded by serviceLocator.repository instead of proAccessor, so I need to make sure that guard still means the same thing. AdEventListener calls AnalyticsLogger.logEvent(eventName, -1.0, null) and keeps working against the new return type, since it ignores the result. I should search for any other callers that store the old v8nJV return value.

A test should pin down four things. First, logEvent sends the no-value variant exactly for -1.0 and the valued variant for 0 and other values. Second, handleRevenueEvent always logs the bundle, and it adds the AdImpression relog only for "Ad_Impression_Revenue". "Total_Ads_Revenue_001" logs the named event without the relog, and other names log nothing through the SDK. Third, fb_currency, fb_content_type ("ad_impression_" + place + "_" + id) and fb_content_id come from the bundle and AdImpressionInfo. Fourth, a purchase with an invalid currency code throws before any SDK call.